Binary record parsing is inconsistent. Some parsers read fields through free helper calls that take the stream as an argument, others call reads directly on the stream. Metadata is set through setter calls, not property assignment. Some files use `EvalLevel.fromValue`, others `EvalLevel.fromCode`. The parsing code should read one way throughout, so it is easier to follow and maintain.

In HeaderRecord the constructor reads the blob through free helpers such as readInt32(stream) and readInt8Array(stream, 26). MatchRecord2 and MatchHeader already call stream.readInt32() in extension style. Keeping two styles for the same helpers is the real problem, and it probably means two copies of the helper logic to keep in sync. I am moving everything to the extension form the newer parsers already use, not the other way round, because the receiver-first calls read in stream order. The same pass moves BoardState and MatchRecord to extension calls and to property assignment on metadata. It also changes the fromValue calls to EvalLevel.fromCode.

The byte layout must stay identical. That means the 12-byte skip, the padding reads, 26 entries for values, and optionalCount read only when recordVersion >= 26 and null otherwise. The extension functions need to be declared and imported wherever these parsers live. I still need to check whether the old free helpers have other callers before removing them. A test should parse known blobs at record versions below 26 and at 26 or above, and assert that every field matches the values from before the refactor.